FFI::MemoryPointer.new with a negative count, such as FFI::MemoryPointer.new(:int, -1), does not report the failure as a Ruby allocation error. It should raise NoMemoryError with the message "Failed to allocate memory size=-4 bytes", so scripts see a normal, rescuable Ruby exception.

Right now the constructor computes size as typeSize times the count and calls U.allocateMemory(Math.max(size, 1)). A negative count gives a negative size. Math.max then quietly turns it into 1, so we get a one-byte block. After that, U.setMemory is called with the original negative size, and the cleaner is registered for a block that doesn't match what the caller asked for. That is wrong in a subtle way. Even when size is passed through unchanged, allocateMemory reports bad or oversized requests as IllegalArgumentException or OutOfMemoryError. Those are Java errors, not Ruby ones.

I'll keep the one-byte fallback only for size == 0 and pass every other value through as it is. I'll wrap the allocation so that both of those Java errors become NoMemoryError, looked up via runtime.getClass. The message includes the computed size. The FFI test should pin down "NoMemoryError: Failed to allocate memory size=-4 bytes" for (:int, -1).